The bet count for a selection, C(n, 7 − k), comes out wrong once many numbers are selected, because the factorials it is built from overflow. The count should stay correct for any realistic selection size, since it decides whether a bet exists and how many notes it has.

The current count takes three full factorials through getJC and divides them: n!, (7 − k)! and (n + k − 7)!. I infer that getJC returns a fixed-width number. Its return type still needs a check. Factorials grow fast enough to pass the range of a long past 20!, so with enough selected numbers the division works on garbage and the note count is wrong. The terms n + k − 7 and 7 − k being negative also hinge on how getJC treats them. Rather than patch the factorial helper, I compute the binomial directly. The running product, result times (n − r + i) divided by i for i from 1 to r, is exact at every step, because a product of i consecutive integers is always divisible by i!. The numbers involved also stay close to the final answer.

This needs no other change, and the notes == 0 check that returns null still works. When n < r and n ≥ 0, one factor becomes zero and the result is 0, as before. When r is 0 the loop doesn't run and the result is 1. A negative r, meaning more than seven squirrel picks, also gives 1, so I should check that the callers cap k. Tests should cover the comment's example, n=8 and k=2 giving 56. They should also cover n < 7 − k giving 0 so that null is returned, and an n large enough to have overflowed before.